The recharge dialogs no longer compile. The WeChat payment arguments object exposes the "package" value under a different accessor name than the one these dialogs call. WeChat payment from the recharge and tag-recharge dialogs needs to build and start again, still passing the server's package value.

When an order comes back with wxpay_args and a non-empty appId, RechargeFragmentDialog passes appid, partnerid, prepayid, the package value, noncestr, timestamp and sign into payWithWechat. It reads the package value through getPackage_(). RechargeTagFragmentDialog has the same call and then dismisses the dialog. The model class behind getWxpay_args() now names that accessor getPackageX(), probably because it was regenerated. "package" is a Java keyword, so a generator has to mangle the name somehow, and the suffix is arbitrary. The old call sites no longer resolve.

I could add a getPackage_() alias in the bean, but that keeps two names for one field. Instead I will point both call sites at getPackageX(). Nothing else changes: the appId guard, the argument order, and the dismiss() in the tag dialog all stay as they are. I still need to search the project for any other getPackage_() callers. I also need to check that the bean still maps the JSON key "package" to that field, since a wrong mapping would quietly send null to the WeChat request. A test should deserialize a sample wxpay_args payload and assert that getPackageX() returns the package string.